The callback overrides for onError3 and onText name their String parameter `str`, which says nothing about what it holds. Rename them across these listener classes to say what they carry: an error message or entered text. Behaviour should stay exactly as it is.

In BillAddCallbacks, onError3 takes a `str`, prefixes it with a Chinese error label and passes it to HabitUtils.logError. onText parses `str` with Double.parseDouble and returns quietly if parsing fails. If the value is a whole number it is written into activity.binding.extraI as a long. Otherwise the raw `str` is written as typed. The same vague `str` turns up in many other onError3 and onText overrides, and in one local in ImportCallback that holds an image entry. I rename each one after what it carries: `message`, `text` and `image`.

This is a rename only, so every use in each body has to change with its parameter. That includes the parse, the fallback setText, and, in ImportCallback, the database insert and the hasMoodTag call. Java parameter names do not affect overriding, so the interfaces need no change. No new test is needed beyond checking that everything still compiles. Parsing, whole-number formatting, logging and toasts all behave as before.